Several views still wrap their findViewById calls in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and IDE warnings. Remove them everywhere so that lookups read consistently across the codebase.

In BackupDialog, two list item binders look up idDetail, idIcon and idCheck with plain findViewById calls. In both, idUnavailable is still fetched as (TextView) itemView.findViewById(...). The cast is left over from before findViewById became a generic method that infers its return type from the assignment target. Because the variable is declared as TextView, the explicit cast adds nothing. Dropping it leaves behaviour the same: the same cast happens implicitly, and a mismatched view type would still fail at runtime in the same way.

The same cleanup applies to the adapters, fragments and activities that cast to TextView, ImageView, CheckBox, LinearLayout, FrameLayout, RecyclerView or View. The (View) casts were always pointless. I am keeping the declared variable types rather than switching to var or widening them, so callers keep their typed access. There is no logic to test. A build confirming that everything still compiles, plus a quick look that the lint warning for redundant casts is gone, is enough.